SessionStateLambda still calls kotlin.ResultKt directly to rethrow a failed resume result, unlike the other lambdas, which now go through project-level result helpers. It should use the same in-project failure check so the migration away from that direct dependency stays consistent.

Right now invokeSuspend in SessionStateLambda calls ResultKt.throwOnFailure on its input, then builds a PagingRequest over a fresh database pagingSource() with a fixed page size of 15. The only tie to kotlin.ResultKt is that one call and its import. The sibling AgentStoreIdSaverLambda is switching to cb.h_2.P for the same call, so I will use that here too. Other lambdas use ResultHelpers.throwOnFailure or a relocated results.ResultKt. I am not adopting either of those, to stay in line with the lambda closest to this one. That split is worth a look later. The name cb.h_2.P is unclear, so I still need to confirm it keeps the same meaning: it rethrows on a failure result and passes a success result through.

Nothing else in the body changes. The PagingRequest construction and the page size of 15 stay, and the other kotlin.coroutines and kotlinx imports stay for now. Once the call is swapped, the kotlin.ResultKt import is unused and can go. A test should pin down two cases. Resuming with a failure result must still throw before pagingSource() is touched. Resuming with a success value must return a PagingRequest with page size 15 built from a new pagingSource() on each invocation.